The ticket model class used for order tickets and vouchers is called `Ticket2`. The name says nothing about what the class represents, and every screen, presenter and service method that handles vouchers has to refer to it. We want a clear, descriptive name for this type everywhere it is used, with no change in behaviour, so the voucher and ticket-selection code reads plainly.

The ticket-selection presenter takes `Ticket2` in two places. `addVoucher` passes the voucher and its account offer id to `SelectedTickets.addVoucher` with the indexing session id, then resets seats for that session. `removeVoucher` calls `SelectedTickets.removeTicket` and resets seats the same way. The class is a plain order-ticket model with fields such as `TicketTypeCode` and `Barcode`, so I'm renaming it `OrderTicket`. It is a pure rename. Adding a subclass or alias would keep the vague name alive, and a single type under one name is cleaner.

The rename touches every signature that mentions the type. In this presenter that means the import and the two voucher methods. Elsewhere it covers `SelectedTickets` (add, remove, create and get-or-create type methods, plus a doc comment), the `ServiceTaskManager` interface and its implementation's `removeVoucher`, the fragment's voucher callbacks, and the `TicketListAdapter` loops and removal methods. Other users, such as `RemoveVoucherTask`, `SessionTicketType`'s constructor and the voucher group classes, probably need a look too. Nothing should change at runtime. The test is simply that the project compiles and that the existing voucher add and remove flows behave as before.